The purchase confirmation popup stays open after the user taps the confirm button. The purchase goes ahead, but the user still sees a sheet asking them to confirm, and has to close it by hand. The new V3 reward details screen now shows this popup when its view model sends the "show info" event, so this also has to work there. Once the user confirms, the popup should run the confirm action and close. Everything else about it should stay the same: the close icon, the optional title and points row, and the tracking event.

Today the dialog fills its content inside `withBinding`. It reads the views as members, such as `dialogV2ConfirmBuyTopIvClose` and `dialogV2ConfirmBuyButton`, and uses the `setClickListener` and `loadImageWithDefaults` extensions. The confirm button's safe click listener only calls `onConfirm?.invoke()`. Nothing dismisses the dialog, and that is why it stays on screen after confirming. The close icon calls `dismissWithError()`. The view model comes from a `viewModel()` delegate and is private.

The fix is to call `dismiss()` in the same safe click listener, right after `onConfirm`. Keeping it in that listener keeps the guard against rapid repeated taps, so a double tap cannot fire the confirm action twice before the dialog closes. The confirm path should use plain `dismiss()`, not `dismissWithError()`, because a confirmed purchase is not an error. Dismissal should happen even when `onConfirm` is null, so a dialog with no callback still closes.

Other parts of the file also need updating. `FooterBinding` exposes the views under different names now: `icon1`, `icon2`, `label3`, `linearContainer`, `badge1`, `badge2` and `actionButton`. I also need to wrap the body in `with(it)`, because the binding probably reaches the lambda as `it` rather than as its receiver; I should check the signature of `withBinding`. The image now loads through `loadImage`, and the close icon uses the standard `setOnClickListener`. I'm moving the view model to androidx `viewModels()` and dropping `private`, which probably matches how the other new fragments obtain and expose theirs. The reward screen's callback sets the public properties (title, content title, description, image, points, button text, `onConfirm`) and shows the dialog through `childFragmentManager`, so those properties must stay public and keep their names.

The visibility rules stay as they are. A blank content title hides the title view. A blank points text hides the whole points row, including its label. The first badge is shown and the second is hidden. Focus still goes to `container`, and `trackEvent(ScreenViewDaltetroLotteryReceipt())` still fires after the view is set up.

A test should pin down these cases:
- Tapping the action button calls `onConfirm` exactly once and the dialog is dismissed.
- With a null `onConfirm`, tapping the button still dismisses the dialog.
- The close icon goes through `dismissWithError`.
- A blank `contentTitle` or `pointsText` hides the matching view.